Logging calls across the app go through a class called LogManager2. That suffix suggests a second or interim logger, which confuses anyone reading or adding code and leaves open which logging entry point is the right one. We want every call site, starting with the location manager and including the call manager, profile API and billing service provider, to log through com.talsatix.log.LogManager instead. Log output has to stay exactly the same: same levels, same message text. The point is one clear logging name that new code can use without guessing.

The location manager logs everywhere through the static logger field on LogManager2. It uses debug for most tracing, warn when an update is already in progress or a report fails, error for a missing location permission and for the "wait..." message in onLocationChanged, and verbose at the top of onLocationChanged. The call manager, ProfileApi and BillingServiceProvider use the same pattern, and BillingServiceProvider also calls info. Nothing about the logging is broken at runtime. The problem is the name: a class with a "2" suffix reads like a temporary duplicate, and the target we want every caller on is com.talsatix.log.LogManager.

My plan is a straight reference swap. I change the import from com.talsatix.log.LogManager2 to com.talsatix.log.LogManager and replace each LogManager2.logger call with LogManager.logger, leaving the method and arguments alone. I can see two other approaches. One keeps LogManager2 as a thin alias that forwards to LogManager. The other adds a static import of the logger so call sites drop the class prefix altogether. The alias keeps the two-name ambiguity this work is meant to remove. The static import would touch every line in a different way and mix a style change into what should be a mechanical rename. So the plain substitution is the smallest change that leaves one name.

For the swap to compile and behave the same, LogManager has to expose a static logger with the same methods that are called here: debug, warn, error, verbose and info, each taking a String. The location manager and CallManager build those strings with concatenation, and ProfileApi and BillingServiceProvider partly with StringBuilder. I still need to confirm that in the logging package before touching call sites, and check that level filtering and output format match, because code outside these files probably depends on the log lines.

I keep every message string exactly as it is, including misspellings like "ignoroing", "neede", "finshed" and "lactaion". I also keep the odd tags, such as "FringLocationManager:sendLocation" inside BillingServiceProvider and ProfileApi, and the "KandyFringLocationManager" prefix in the report callbacks. Someone may filter or grep logs by these exact texts, and cleaning them up belongs in separate work. The same goes for levels. The "wait..." message in onLocationChanged stays at error and the establish(...) traces in CallManager stay at warn, even where a lower level would arguably fit better. Changing levels now would change what shows up in production logs.

Other files beyond these four probably still import LogManager2, so I need to search the whole project for the old name and convert every hit, or the build breaks as soon as LogManager2 goes away. Whether LogManager2 itself is deleted or renamed in this pass still needs a look in the logging package. Anonymous inner classes, like the TimerTask, the LocationListener and the BroadcastReceiver in this file, reference the logger the same way as top-level methods, so they need nothing special beyond the substitution.

A test should confirm that nothing in the codebase still references LogManager2 and that the project compiles. Beyond that, a check with a captured log sink could run one representative path, such as isValidLocation with a null location, which logs "FringLocationManager:isGoodLocation NO ". It should assert that the same text arrives at the same level through LogManager. That catches any mismatch in method mapping between the two classes.